The push message handler in MobimapFirebaseMessagingService casts every value read from the message's data map to String, even though that map already returns strings. The redundant casts add noise and lint warnings. The handler should read these fields cleanly with no change in behaviour.

In onMessageReceived-style handling, the code pulls description, _id, created_by, created_date and data out of message.getData(), and wraps each lookup in an explicit (String) cast. RemoteMessage.getData() is typed as a map from String to String, so get already yields a String. The casts do nothing at runtime, and the IDE probably flags them as redundant. They also suggest, wrongly, that the values might be some other type.

I'll drop the casts and leave the variable declarations, the key names, and the later parsing of strNotificationData in the try block exactly as they are. Missing keys still return null, as they did before, so any null handling downstream is unaffected. No other file needs to change. A behaviour test isn't really warranted beyond checking that the existing notification flow still parses a message carrying these keys as it did before.